The staff accounts screen only ever shows the first page of accounts the server returns, so staff can't reach accounts beyond it when filtering or browsing. Staff need to page through the whole account list on that screen, the same as the moderation log.

Right now AccountsViewModel.fetch calls repository.accounts with a hard-coded page of 1 and keeps only the accounts, ignoring whether the server has more. The shared StaffListViewModel base is gaining page support: fetch takes a page number, a subclass records the server's hasMore in the protected more field, and loadMore appends the next page. The accounts screen should follow that pattern instead of inventing its own paging. So fetch passes the page through, sets more from the response's hasMore using also, and returns the accounts. The screen hands model::loadMore to StaffListBody so its load-more button appears while hasMore is true.

Edge cases are mostly in the base class. A filter change triggers load, which resets to page 1. loadMore is ignored while a load is already running. A failed next page shows an actionError and keeps the items already loaded. A test should pin down that the requested page reaches repository.accounts, that hasMore follows the server's flag, and that the second page is appended after the first.